The contacts list screen does not sort or group contacts by the pinyin initial of their names. Contacts with Chinese names end up in the wrong place or section. They should be ordered and grouped alphabetically by the first pinyin letter of each name, so people can find them.

In sortAndShow, when contacts is non-empty, I build a ContactComparator and sort the list with the legacy merge sort. That setting is requested because the comparator returns -1 both ways for two "@" entries. The comparator and the section headers probably read each MyContact's sortLetters. Nothing in this method fills that field from the name before sorting, so Chinese names get no usable letter and land in the wrong place or group. The fix is to set the letter on every contact just before comparing, using CharacterParser.toSortLetters on getUserName. Doing it here means every path that reaches sortAndShow gets consistent letters, without relying on the code that loads contacts.

Edge cases still need a look: empty or null user names, names starting with digits or symbols (these probably fall into the "@"/"#" bucket), and mixed Latin and Chinese names. MyContact needs a setSortLetters setter. A test should check that a list of Chinese and English names comes out ordered and grouped by pinyin initial, with non-letter names collected in the catch-all group.